The home screen binding still reads VIP status from the old AdSettings object and calls visibility adapters by their old names. The rest of the app has moved VIP, login and price state to a single UserConfig object, and the drawer and premium screens already read from it. So the home screen now points at names that no longer match, and it risks reading VIP state from a different source than the drawer. The home screen should take VIP state from the same place as the other screens, and every view should keep exactly its current show/hide behaviour.

Right now the home binding works out vmIsRunningGetValueNotAndNotVip from two things: the negated running flag and the unboxed value of AdSettings.INSTANCE.getVipLiveData(). Only linearLayout4 uses that result, through bindVisibility, so the upgrade row shows only when the app is idle and the user is not VIP. Five other views go through bindVisibilityInverted: homeHead, l3, linearLayout3, linearLayout5 and progress. The comment on l3 says it hides when the bound value is true, so that adapter hides on true.

The need comes from consolidation elsewhere. The drawer binding now reads UserConfig.INSTANCE.isVip() and isLoggedIn(), and the premium screen reads its prices from UserConfig. The adapters are being gathered into objects with @JvmStatic members. I point the VIP read at UserConfig.INSTANCE.isVip(). I also update the comment, which names the expression it reads, so it stays accurate. I keep the same safeUnbox around the read, so a null VIP value still counts as not VIP and the row can still appear.

For the visibility calls, I switch each bindVisibilityInverted call to bindVisibilityKeepSpace and pass the same arguments. The new name probably means the view is hidden with INVISIBLE rather than GONE, so it keeps its space in the layout. I still need to open that adapter and check two things. First, it must hide on true, exactly as the old one did. If the polarity is flipped, the head, progress and countdown areas on the home screen swap states. Second, whether the old adapter already kept layout space. If it collapsed views instead, the layout changes, and I need to check that against the home layout. I keep linearLayout4 on plain bindVisibility, which is also what the premium screen now uses.

Other callers need a look. Any layout XML or hand-written code that still names AdSettings or the old adapter names will break, so I search for those. A test should inflate the home binding with isRunning true, false and null, and with VIP true, false and null. It should then assert the visibility of linearLayout4, l3, progress and homeHead in each case. That pins down that the VIP source swap and the adapter rename leave the screen looking as it does today.